When I change my avatar, the crop screen appears, but the picture that gets uploaded is the uncropped original, whether I picked it from the album or took it with the camera. The cropped result should be what reaches the server. Picking an image from Downloads, where the document id is a "raw:" path instead of a number, should also lead to the crop screen. Separately, when I reopen the address screen, my saved city should still be shown after the province's city list loads. Tests should cover all three.

Right now PersonalDetailsActivity, on the crop result, builds its bitmap from the crop's input rather than its output. For a camera shot it decodes imageUri, and for an album pick it calls decodeFile on imagePath. The crop app writes its result somewhere else, so whatever the user framed is thrown away and the full original is uploaded. The existing avatar test misses this. It checks that a crop intent was started, that the "上传成功" toast appeared, and that avatarUrl contains "/media/upload/". Every one of those holds even when the wrong picture is uploaded.

The fix is to give the crop a single output Uri, kept in a field (uritempFile), pass it as MediaStore.EXTRA_OUTPUT, and decode from that Uri through getContentResolver().openInputStream for both sources. This also removes the need for isClickCamera in the decode step, so I'm trimming its comment to say it only drives the retry after permissions are granted. I could instead keep the two branches and switch each to the crop's returned data. But crop apps disagree on whether they return data at all, and one known output location handles both paths the same way.

The test has to act like the crop app. I'll add a helper, cropped, which peeks at the pending started-for-result intent, reads its EXTRA_OUTPUT Uri, and writes a 4x4 JPEG to that path. Both the album and camera flows call it before answering the crop. A second helper, uploadedWidth, opens the saved URL and decodes what the server stored. Asserting a width of 4 after each upload ties the upload to the crop output rather than the source picture. For this to work, the output Uri has to be a file Uri whose getPath points somewhere writable. I still need to confirm how the activity builds uritempFile so that holds in Robolectric.

The Downloads case is a separate fault. handleImageOnKitKat clears imagePath and then looks at the document authority. For downloads it probably parses the id as a number, and a "raw:/path" id breaks that. Non-numeric ids should just leave imagePath null and let the flow continue with imageUri to the crop. To reach that branch in a test, DocumentsContract has to see the Uri as a document, so I'll register a fake provider through ShadowPackageManager. It needs the package com.android.providers.downloads, the authority com.android.downloads.documents, and an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I'll answer the album pick with a document Uri built over "raw:" plus the picked file's path, and assert that the next started activity's data is that same Uri. That means the crop was launched with it rather than the pick failing.

The address screen has a timing problem. When it reopens with a saved province and city, the province's cities arrive asynchronously, and their arrival probably resets the city label to the first entry. That handler needs to keep the saved city when it is in the list. The test reopens the address sub-screen after saving and polls, clicking rela_city until the latest dialog is showing, which shows the cities have loaded. It then asserts tv_area_city still equals the saved city and dismisses the dialog so later steps start clean.

Edge cases to keep in mind: uritempFile has to be set before every crop launch so one source never reuses the other's file. The crop request must really carry EXTRA_OUTPUT, since cropped reads it and would fail otherwise. The Downloads check runs after the camera upload and reuses the album's picture file, so it needs no new fixtures. The new imports in the test (ComponentName, IntentFilter, ProviderInfo, BitmapFactory, DocumentsContract, ShadowPackageManager, InputStream, URL) follow from these helpers and setups.